Once the server has sent a config, the ad SDK should use it on the next start: the saved server config comes first and the bundled asset is the fallback. Today the saved copy is never read back, so every launch falls back to the asset. The startup test also needs to drive config changes the way a real refresh does, and it should check a concrete banner height rather than repeat the SDK's own formula. Without both, the test can't catch real startup regressions.

Right now readServerConfig simply returns null, so loadConfig never sees what a refresh saved. I'm making it read the encrypted "ad_v2_" plus app-version entry from preferences when loadPreference is on, decrypt it and parse it, logging and returning null on any failure. That changes what SdkStartTest's bridge test relies on. It currently edits sdk.localConfig's delayInit in place and calls loadConfig. Once loadConfig prefers a saved server config, that in-place edit is probably no longer what gets applied.

So in the test I'll build the modified config explicitly. I read the asset config, set delayInit "2" to 1, and hand it over through loadServerConfig(config.toString(), true), which is the same entry point a server response goes through. The scheduler is live after startup and could run a config refresh that overwrites mine mid-test. So I first call shutdownNow and then awaitTermination with a five-second bound. The assertions stay the same. Reward video ids are empty while type 2 is delayed, and there are four after adInitCtrl enables it. LoadingTest's request-cap test gets the same treatment, except that it calls shutdownNow without awaitTermination.

For bannerHeight, the test currently recomputes Math.round(60 * density), which just mirrors the implementation. I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi") and assert a literal 120. That matches 60 dp at density 2 and fails if the scaling ever changes. ReportingTest should cover that the saved server config wins over the asset after a refresh, and that turning off preference loading drops back to the asset.